After destroy() is called on the AdMob rewarded ad adapter, closing a rewarded ad that is still on screen can still start loading a new ad when autoReload is on. A destroyed adapter should stop auto-reloading, so no ad is fetched for a screen that has gone away.

Right now destroy() only nulls listener and callback. A loaded ad stays in rewardedAd, and so does the FullScreenContentCallback that was set on it. If the ad is showing when destroy() runs, onAdDismissedFullScreenContent still fires later. The callback null check saves it from crashing, but it then calls loadAd() whenever autoReload is true. A torn-down adapter ends up requesting a new ad that nobody will use. I want a small destroyed flag, set in destroy(), and I'll make the reload condition autoReload && !destroyed. I'd rather not clear autoReload itself, because that field probably belongs to the base class and other code may read it. I'll also update the comment on destroy() to say that auto reload stops, while the loaded ad still stays in rewardedAd.

While I'm in the dismiss handler, I'll read the outer callback into a local before the null check. That way the check and the onClosed() call use the same reference, even if destroy() nulls the field in between. The ad itself is kept, so it can still be shown after destroy(), and that path is unchanged. A test should destroy the adapter while an ad is showing, then dismiss it. It should check that loadAd() is not called and that onClosed() is not delivered.